On the system message list screen, tapping the toolbar's clear action deletes the messages on the server and shows "操作成功", but the old messages stay visible. The list should empty right after a successful clear, so the screen matches the server state.

Today clearMsg opens a loading dialog and calls the clear endpoint, and doFinally closes the dialog on both success and error. In onNext, a code of 200 only shows the "操作成功" toast. Nothing updates the adapter, so the rows stay on screen until the user refreshes by hand. I could clear the adapter's data locally. I'd rather call refreshLayout.autoRefresh() on success, so the list reloads through the same path a pull-to-refresh uses and shows whatever the server now returns. That path probably also resets paging and handles the empty state. Error and non-200 responses should still leave the list as it is, and the comment in clearMsg needs to say so.

The test loads a page and stubs the clear endpoint with code 200. After the initial load, it restubs the system message endpoint to return an empty array. Then it clicks toolbar_tv_right, settles, and asserts that the toast reads "操作成功" and that the adapter's data size is 0.